There are three problems in the ad wrapper. If the game asks for a reward video while the preload started after the splash is still running, a second load starts, and when both finish the player can be shown two videos for one request. If the splash ad fails to load, the error is only logged: the splash is not cleaned up, and the reward preload and permission request that follow every other splash outcome never start. A render failure in a non-banner express ad also tears down the banner. Each request should show exactly one video, and the other two problems should go away.

Today `clearSplashAd` serves as the post-splash hook. The timeout, skip and finish paths all call it, and it starts a reward preload and the permission request. When `showRewardAd` finds nothing cached, it stores `mRewardAdCallback` and calls `loadRewardAd`. Then `onRewardVideoCached` sets `rewardIsRedyShow` and calls back into `showRewardAd`. Nothing tracks whether a load is already running. So a request that arrives during the preload starts a second load. Each load's cached callback sees the stored callback and shows a video. That is the duplicate.

I'll add a `rewardIsLoading` flag. `loadRewardAd` returns early while the flag is set and sets it before building the `AdSlot`. `onError` and `onRewardVideoCached` both clear it. A request made during the preload then only stores its callback, and the running load's `onRewardVideoCached` shows it once. I could instead track a callback per load or cancel the preload. The single flag fits better, because the code already answers through one stored `mRewardAdCallback`. The doc comment on `showRewardAd` needs to say that a load starts only if none is running. The flag is cleared only in those two callbacks, so I need to check that the SDK always ends a load with one of them.

The splash listener's `onError` only logs today. I'll have it call `clearSplashAd` as well, so an error behaves like timeout, skip or finish. That removes the view and starts the preload and permission request. `clearSplashAd` already guards on `splashView != null`. I'll update its comment to list error as one of the triggers.

In the express ad listener, `onRenderFail` calls `clearBannerAd` unconditionally. The listener appears to be set for more than one `AD_TYPE`, so a failure in another type removes the banner. I'll guard the call with `adType == AD_TYPE.banner`.

The test should run a few hundred ms of idle time so the preload begins, click the splash view, then send a reward command (cmd 3 with a sid) while the load is still going. It should then assert that exactly one dialog has been shown. The existing failure test still needs to pass. When a load fails, the flag clears and the request is answered false.